The selected-plants screen no longer builds. Its view model now exposes its observable state under different getter names than the activity calls. The Glide image callback also overrides methods under names the target class does not have. The screen should observe loading, messages, finish, refresh completion and the plant list through the current API, and it should override the real image-load callbacks. Plant images should keep their fallback behaviour.

The activity wires five observers in its setup. They call getLoading, getToastMessage, getFinishEvent, getRefreshFinished and getPlants on MSBGLSelectedPlantsViewModel, and those names no longer match the view model. The sibling screens MSBGLEnvironmentActivity and MSBGLUnifiedControlActivity are being moved onto a shared naming scheme: getProgressLiveData, getMessageLiveData and getCompleteLiveData. So I map loading to getProgressLiveData, toast to getMessageLiveData and finish to getCompleteLiveData. The two screen-specific ones map to getLoadingState, which still goes to finishRefresh, and getSelectedPlants, which still goes to onPlantsLoaded. I keep every handler and the autoRefresh call as they are, so behaviour does not change. Only the source of each observer changes.

The anonymous image target overrides three methods named e, f and h. With @Override these only compile if the superclass declares them under those names. The lifecycle callbacks are onLoadFailed, onLoadCleared and onLoadStarted, so I rename them and keep their bodies. Failed and cleared loads still set resource 2131231244, and a started load still does nothing. I should check that the target's parameter types really are nullable Drawable. A test should show that a failed or cleared image load shows the fallback resource, and that a refresh ends through finishRefresh once the loading state emits.